The coordinating monitor class and the registry it builds use field and parameter names that do not match what they hold. A field called tamperCheck holds a PayloadRequest, one called environmentCheck holds a ReportDispatcher, and constructor parameters are called builder, host, uarProvider and listener for flags, an identifier string, a device identity and settings. This makes the wiring hard to follow and review. Names should match their types and roles throughout, with no change in behaviour.

Today ThreatMonitor builds a DeviceSecurityInfo and uses it for two collaborators. It stores a PayloadRequest in tamperCheck and a ReportDispatcher in environmentCheck. It then passes the dispatcher, the BitFlags, the DeviceIdentity and the Settings2 into CheckRegistry. The string parameter called host only goes to ReportDispatcher as its third argument, so it is probably an installation identifier rather than a host. filterInputEvent reaches the overlay check through registry.getLifecycle(), even though that registry field is an OverlayDetector. None of these names are wrong at runtime. They are misleading, and the same confusion runs through CheckRegistry, where fields like primaryModule, scanner and responder hide which detector each one is.

I will do this as a pure rename. I will not restructure, because the construction order, the single shared ThreatResponder and the background thread are all fine. The thread runs the initial checks, then the deferred checks, then collectAndSend. The fields become payloadRequest and dispatcher. The constructor parameters become flags, installationId, identity and settings. The filterInputEvent call moves to the registry's renamed overlay detector accessor, so CheckRegistry's fields and getters are renamed in the same step. Every call site for the accessor has to follow, or the build breaks.

These fields are public, so any code outside this class that reads tamperCheck, environmentCheck or the old registry field names still needs a look and an update. The constructor's signature types do not change, so positional callers are unaffected. A test should confirm that filterInputEvent still delegates to the overlay detector's checkInputEvent. It should also confirm that createCryptogram still builds its payload from the payload request's JSON, and falls back the same way when building the JSON throws. Beyond that, a clean compile across the project is the main guard.